The renderer method called when a row is expanded or collapsed is named `bindView`, which reads like ordinary view binding. It only records which item animates next. Renaming it to say what it does would stop implementers and readers from misusing or misreading it.

Today `ListItemRenderer` declares `bindView(ListItem<T>)` next to `getView`. Its only caller I know of is `DataListAdapter.notifyItemToggled`, which passes the toggled position's item and then calls `notifyDataSetChanged`. Both implementations, `PageListAdapter` and `Clock`, only store the item's value (`currentItem` / `current`). The next `getView` compares against it by identity to decide which row's arrow or animation runs. Nothing is bound. The comment in `Clock` already has to explain that "last given to bindView" means "the one just toggled", so the name is misleading. I want `setToggledItem`, which states the real contract: remember the toggled item.

I'm keeping this a pure rename. The behaviour, the null precondition in `PageListAdapter`, and the identity comparison all stay as they are. The interface, both implementations, the adapter's call site, and the comments that mention the old name have to change together. I should also grep for any other implementers or callers. No new test is needed beyond making sure it compiles. An existing toggle test, if there is one, should still show that only the just-toggled row animates.